The Kafka Streams profile and user-group import pipelines share one processor instance across all stream tasks. With several partitions or threads, tasks can step on each other's batch and flush state. Each stream task should get a processor instance of its own, as Kafka Streams expects.

Right now ProfileProcessorServiceImpl builds a single ProfileProcessor and hands it to ProfileKafkaStreamsSupplier. The supplier's topology then calls process(() -> _profileProcessor), which returns that same object every time Kafka Streams asks for a processor. Kafka Streams calls the processor supplier once per task and expects a fresh instance each time. ProfileProcessor holds a max batch size and a commit interval, so it probably keeps per-task batching state and gets init'd with a task context. Sharing one instance across tasks mixes that state. UserGroupProcessorServiceImpl has the same flaw for UserGroupProcessor and UserGroupMemberProcessor.

I'll pass a Supplier<ProfileProcessor> lambda into the streams supplier instead of an instance, and use _profileProcessor::get in the topology. This is better than keeping the instance and cloning it, because construction stays in the service, where the configured values already live. The user-group supplier and service need the same treatment. A test should check that two tasks, for example two partitions, receive distinct processor instances.